Secure-channel work and launching the app from another app through a link need configurable behaviour. Today nothing can switch these on or off. Without that, the scan-a-secure-message menu entry and link launches cannot be turned on or off per deployment or checked in tests.

Today FeatureFlags offers getters such as getPinMode, which simply returns getPinPolicy, and other flags read through isSet with a default. Nothing covers the secure channel. Nothing says whether a terminal must be selected first, whether messages are answered offline with results kept rather than sent, or whether the app may be started by another app or close when its flow ends. The home menu now shows "Scan a secure message", and the controller tests set prefs such as isPinRequired directly. So the new flags should follow the same isSet pattern and read from the same store. That keeps tests and deployments able to override them.

I am adding isAuthenticationRequired and isOfflineMode, both defaulting to false. isLaunchAllowed and isSecureChannelSupported default to true. isLaunchedExternally and closeOnFinish default to false. closeOnFinish only matters when the app was launched externally. Callers in the secure-channel controller and the launch handling probably need wiring, and that still needs a look. Tests should pin the defaults, and also show that overriding a flag through the settings changes behaviour.